The search screen's toolbar always shows "广东省" on the left, even after location succeeds and a different province is stored and used for the search. The label should show the province from the fix, so users see which region their results come from.

In the toolbar setup the left text is set to "广东省" as a starting label, and mProvinceName stays null until a fix or a selection arrives. When the location callback succeeds, it clears mIsNeedLocation, stores location.getProvince() in mProvinceName and calls requestRefresh again, which takes the HTTP branch. Nothing there touches the toolbar, so the label keeps saying 广东省 while the query uses a different province. The fix is to set the left text to mProvinceName in that success path, right after it is assigned. It goes before the re-entry, and the existing ordering around clearing mIsNeedLocation stays as it is. I keep the initial label instead of blanking it, because the user needs something to tap before any fix arrives. The setup comment also needs updating so it says a fix or a selection sets both the field and the label.

The equipment list fragment has the same pattern, so I make the same change there in its aMapLocation callback. I still need to check how the user-selection path updates the label, and what getProvince returns on an odd fix, because an empty string would blank the label. A test should confirm that after a successful fix the left text equals the fix's province and the refresh request carries that same value.